In the mining building panel, tapping the master slot table or the upgrade button does nothing. The same is true of several other widgets, including the video ad button, the shop card packs and the mine area boost and material icons. Taps on these should play the click sound and perform their actions, because players currently cannot upgrade or open these features.

Each anonymous ClickListener here overrides a method called `l(InputEvent, float, float)` and calls `super.l`. The name is unclear. It is probably not the `clicked` callback that ClickListener calls when a tap completes. If so, the bodies never run: no audio event 1584507803L is posted and no upgrade or slot action happens. It is also possible the @Override fails to resolve at all. The fix is to rename both the override and the super call to `clicked` with the same signature. The bodies stay untouched, including the upgrade path where the speed label is refreshed before the upgrade. I am not switching to a ChangeListener, because keeping ClickListener gives the smallest change and keeps the current tap semantics.

The same pattern appears in VideoAdButton, ShopCardItem and MineAreaInfoController, so those get the identical rename. I should also search the project for any other `l (InputEvent` overrides. A test should fire a simulated click on the upgrade button and on the master slot table, then assert that the handler runs and the audio event is posted.